Hilt cannot get started from the application's singleton component. When an activity, a service or a fragment asks for its component, Hilt's managers look for entry points that the singleton component does not offer. Injection fails before any screen or background service can run. The singleton component should hand Hilt everything it asks for, so that activities, services and fragments are injected as normal.

Right now ApplicationComponentImpl only builds app bindings, such as the UserRepositoryImpl provision. Hilt's activity-retained and service component managers probably cast the singleton component to their builder entry points, and fragment contexts query whether the getContext fix is disabled. None of these exist, so the cast or lookup fails. I'm adding retainedComponentBuilder, which returns a builder whose build makes a new ActivityRetainedComponent from applicationComponentImpl. I'm also adding serviceComponentBuilder, whose build returns a ComponentBuilder; for that, ComponentBuilder must now also implement Hilt's ServiceComponent. Finally, getDisableFragmentGetContextFix returns an empty set, because no module opts out.

The builders ignore the SavedStateHandleHolder and the Service they receive. I think that is fine because the components' constructors take only the parent components, but I still need to check that no binding reads either value. I'm returning anonymous builders here instead of separate builder classes, because each one carries no state. The same entry-point work has to happen down the chain: the retained component needs activityComponentBuilder, the activity component needs a fragment builder and the view-model factory, and the view-model component needs its map of Hilt view models. A test should start a Hilt activity and a Hilt service, check that each gets its own component, and check that fragments resolve getContext without errors.